In ToastHelper, the method that shows the lock toast names its padding values with long local variables. Rename them to shorter names so the method reads more compactly. The toast's appearance, padding and behaviour must not change. Related cleanup elsewhere in the project continues alongside this.

The method builds a TextView with a lock drawable on the left, centres it vertically, sets the text from resId, and pads it with DimenUtils.dp2px(16) horizontally and DimenUtils.dp2px(8) vertically. It then shows it through ToastUtils.showCustom and posts resetToastGravity to the main looper. The locals horizontal and vertical each appear only twice, in the setPadding call, so I am shortening them to h and v. I am keeping them as locals rather than inlining the dp2px calls into setPadding. Inlining would compute each value twice and make the call harder to read.

This is purely a naming change. The order of arguments to setPadding stays left, top, right, bottom, as h, v, h, v, so the padding is identical. No caller is affected, because these are method-local names. No new test is needed beyond confirming the toast still renders with the same padding. The other files in this change probably need their own look.